In the history document details screen, the handler for the moved-items response holds the parsed server reply in a local called `rus`. That name says nothing about what the object is, so the success and failure branches are harder to read than they should be. Rename it to something descriptive. The screen must behave exactly as before.

The callback builds a JSONObject from `result` and keeps it in `rus`. From that object it reads the boolean `status`. When `status` is true, it pulls `resData.moveds`, parses it with Gson's JsonParser and rebuilds `movedItems`. When it is false, it passes the same object to DataValueHelper.getDataValueByJsonObject to get `errorMsg` for the alert dialog. `rus` tells the reader nothing, and it looks like a typo next to the `rusult_Success` log tag. I'm renaming it `responseJson` because that says exactly what it holds: the whole response body parsed as JSON, as opposed to the nested `resData` or the `moveds` string.

This is only a local rename, so the variable is declared once and then used in three places: the `status` read, the `resData` lookup and the `errorMsg` lookup. All three have to change or the code won't compile. I'll leave the log tag's spelling and the JSONException handling alone. No logic changes, so no new test is needed. A manual check that both the success path and the error-message path still work is enough.